The server's connection-handling threads compare protocol status codes against bare integers such as 4, 5, 7 and 8, and they construct messages the same way. A reader has to remember what each number means, and a typo would go unnoticed. The ProducerThread constructor also uses cryptic parameter names (wrs, wus), and the log helpers build their lines with verbose StringBuilder chains. The protocol handling should read by meaning rather than by magic number, with no change in behaviour or log output.

Today ProducerThread sends a work range by building a Protocol with the literal 8. It keeps reading work units while getStatus() returns 7. Server identifies clients by comparing against 4 and 5, and ConsumerThread replies with 0 for stop and 3 for wait. The meaning of each value lives only in the reader's head. I want each call site to use a named constant on Protocol: WORK_RANGE, WORK_UNIT, CONSUMER, PRODUCER, STOP and WAIT. Each constant must keep the exact integer it replaces, or the producer and consumer clients will stop agreeing with the server. So I have to check that Protocol defines these names with those values and add any that are missing. An enum would be tidier, but it would change the serialized status type and affect every client, so int constants are the lower-risk step.

While I'm in ProducerThread, I'm renaming the constructor parameters wrs and wus to workRanges and workUnits. That means the assignments must use this. explicitly, which they already do. I'm also replacing the StringBuilder chain in log with plain string concatenation. The output stays identical: the timestamp, " <ProducerThread ", the id, "> ", then the message. I'm doing the same for Server and ConsumerThread. ConsumerThread keeps its " <ServerThread " label, and it loses a redundant pair of parentheses in its SQL builder.

A test should pin down the constants' numeric values. It should also check that a WORK_RANGE message followed by a stream of WORK_UNIT replies still drives the producer loop exactly as before.